The thread screen still calls MessageDetailsBottomSheet and EnterMessageRow with old argument names, so it no longer matches those composables and doesn't build. The details sheet has renamed parameters for message info, contact images and the snackbar. The entry row has renamed parameters for the view model, snackbar and text field state. Update the call sites so the thread screen compiles and behaves as before.

ThreadScreen passes getThreadMessageInfo, fetchImage and setSnackbarMessage into MessageDetailsBottomSheet. It passes parent, setSnackbarDismissibleMessage, selectedMessage and changeSelectedMessage into EnterMessageRow. Those composables now take getMessageInfo, setContactImage and setSnackbar for the sheet, and viewModel, setSnackbar, messageTextFieldValue and setMessageTextFieldValue for the row. The mismatch is purely in naming: the same threadViewModel method references, the snackbarState functions and the messageTextFieldValue state still go in. I only rename the named arguments and leave values, ordering and the sendMessage lambda untouched, so behaviour shouldn't shift. The other option would be keeping old aliases on the composables, but that keeps two vocabularies alive. The other ThreadScreen that calls EnterMessageRow is moving to the same names, so one consistent set is better.

Edge cases are few. The sheet keeps snackbarState::setSnackbarValues and the row keeps the dismissible variant, and I mustn't swap them while unifying names to setSnackbar. Other callers of EnterMessageRow, such as the new message screen, probably need the same names too, which is worth checking. The main test is a successful build. Beyond that, a quick check should confirm that sending a reply still clears and scrolls as before, and that the details sheet still shows info and snackbars.